The music tests need the device to have audio files, but the test content provider that stands in for MediaStore only knows about images. Any query on the "media" authority gets image rows and image columns, so an audio query with audio columns such as title, artist or duration fails with "No column …". The provider should also answer audio queries with audio files a test registers: their path, title, duration and date added, sorted newest first like the image rows. That lets the editor's music picker be driven end to end in Robolectric.

Today FakeMediaStore keeps one static list of image rows with a fixed COLUMNS array of _id, _data, bucket_display_name, bucket_id, date_added and mime_type. query ignores the Uri completely. It copies those rows, sorts them when sortOrder ends in " DESC", and builds a MatrixCursor by looking up each projection name through indexOf. indexOf checks the name against COLUMNS and throws IllegalArgumentException for anything else. An audio query from the music picker asks for title, artist, duration or album_id, so it would throw.

My plan is to keep a second static list of audio rows with its own column set. The column set is _id, title, artist, _data, album_id, duration and date_added. query picks between the two tables from the Uri: any path containing "/audio/" is treated as audio, and everything else stays on the image table. I considered a single merged table with a widened column array, but then image queries would return audio rows as well. Choosing the table by Uri keeps the two apart. To support both tables, indexOf takes the columns array as a parameter. Both the sort lookup and the projection lookup go through it, so "date_added DESC" works on both tables because each set has that column.

A static addAudio(path, title, durationMs, dateAddedSeconds) registers one file. The id is the row's position plus one, the artist is always "Artist" and the album id is always 1. Duration and date are longs, which the sort's Number cast handles. install clears the audio list as well as the image list, so tests don't leak tracks into each other. If a projection names a column the audio table lacks, the error is still the explicit "No column" message, which is what I want so a missing column is easy to spot. The helper that uses this provider registers three tracks with increasing dates. A sorted query should return them newest first, and that also pins down the real code's ordering.

Other files need work too. A music test host has to create the files and register their durations with the shadow player and metadata retriever. The picker's adapter and the file-path helper also need a look.